The watchdog test in StartTest hard-codes the name of the client settings file that ApplicationTimeoutCloser reads, as "\Circutor\client.xml" placed under each fake ProgramData directory. If the closer's idea of that file changes, the test writes its settings where the program never looks, and it fails or passes for the wrong reason. The test should place the file exactly where the closer looks.

Today theWatchdogEndsTheProgramAfterItsMinutes builds three fake ProgramData directories. For the first two it writes a settings file with clientTimeoutMinutes of "1" and "0" to dir.resolve("pd" + i + "\\Circutor\\client.xml"). On Linux the backslashes are plain characters, so that is a single file name sitting beside pdN rather than inside it. The test depends on getApplicationFile() in ApplicationTimeoutCloser producing that same string after the ProgramData prefix, and that coupling is only written down in a comment.

Instead of copying the suffix, I'll ask the closer for it. getApplicationFile is private, so I reach it by reflection: call it on a fresh ApplicationTimeoutCloser and strip off the length of the current ProgramData value. I use String.valueOf because ProgramData is usually unset on Linux, and getenv then returns null. Concatenating that null probably gives "null" in the method too, and String.valueOf yields the same four characters, so the lengths match. That is worth checking against the method. The result is appended to "pd" + i just as the literal was, and the third run still gets no file.